In the profit detail list, each row shows the transaction amount exactly as the server sends it, as a raw value in fen. Agents read it as yuan and see figures a hundred times too large. Credit and debit rows should both show the amount in yuan, consistent with the other amount displays in the app.

Right now ProfitDetailItemView switches on getCD_FLG(). For "C" it sets tx_profit_money_tv to the raw getTXN_AMT() string and colours it button_red_normal. For "D" it does the same with black. The server probably sends TXN_AMT in fen, so the text needs converting before it is displayed. The project already has AmountUtil, and the new withdrawal list screen imports it. Its changeFen2Yuan seems to be the shared conversion, so I'll wrap the amount in both branches with it instead of adding another division or formatting here. That keeps rounding and decimal places matching the other screens.

The comment above the switch notes two existing problems. A row with any other flag keeps the previous row's text and colour, and a null flag throws. I'm not fixing either one in this change. I still need to check how changeFen2Yuan handles an empty or non-numeric TXN_AMT. A test should render a "C" row and a "D" row with a known fen amount and assert both the yuan text and the colour.